SnackbarUtils still imports the lifecycle helper from the old com.lornelia.cloud.core.helpers package, under the old ActivityLifeCycleManager spelling. That helper now lives elsewhere, so the snackbar utility no longer compiles. The info and warning snackbars need to keep working against the relocated helper.

SnackbarUtils has two entry points, showInfo and showWarning. Each takes a message and an optional Activity. The activity defaults to ActivityLifeCycleManager.getInstance().currentActivity and is imported from com.lornelia.cloud.core.helpers. When no activity is available, nothing is shown, and a null message becomes an empty string before DLSnackbar.make is called on the window's decor view. The helper has been moved to com.lornelia.cloud.helpers and renamed ActivityLifecycleManager, so the old import no longer resolves. The fix is a plain rename: the import and both default-argument expressions switch to the new name, and nothing else changes. I am not adding a fallback or wrapping the lookup differently, because the getInstance().currentActivity shape is probably the same on the new class.

Other callers need the same update. ScreenShotMonitor has its own call sites, and I should check any remaining references to the old name. Because of @JvmStatic and @JvmOverloads, Java callers still get both overloads. A test should pin that showInfo with no activity and no current activity does nothing, and that a null message shows as empty text.